The chapter API classes pull their base URL and endpoint paths from a utility class whose name, ApiConfig, suggests general configuration, though it only holds URLs. The holder should be renamed ApiUrls so its purpose is clear, and every API class should refer to it under that name. Requests must go out exactly as they do now.

FinishChapterEndTaskApi reads its base URL from ApiConfig.apiBaseUrl in getBaseUrl and its endpoint path from ApiConfig.chapterFinishPath in getUrl. ChapterDetailsTaskApi does the same with chapterDetailPath. I'm renaming the holder class in app.util to ApiUrls and keeping its field names, apiBaseUrl, chapterFinishPath and chapterDetailPath, unchanged. That means each caller only changes its import and the qualifier on those references. What the request does, how parameters are built and how results are parsed all stay as they are.

I could leave ApiConfig in place as a deprecated alias, but a second name keeps the confusion alive, so I'm switching the callers instead. Other classes probably still import ApiConfig and need the same update. Javadoc that mentions the old name needs fixing too, as ChapterDetailsTaskApi's does. I'll search the project for any leftover references. A test should check that getBaseUrl and getUrl return the same strings as before the rename.